The pay-jobs test only covers the default recharge amount and then expects a 6000-coin gain. It never checks that picking another amount on the recharge popup is honoured, so the amount selection goes untested. Separately, the discount-card check expects the balance as a raw number before paying, but the discount screen shows balances of 10000 coins or more in ten-thousands ("万"). Whenever the test account already holds that much, the test fails even though the screen is correct. I want the test to choose 30 yuan, expect a matching gain, and check the discount screen's balance in its real format at every step.

Right now the recharge scenario opens ZhifuActivity, checks the "余额：… 九币" text and clicks `recharge_pay` with whatever amount is preselected. After the WeChat path fails and a later attempt is paid, it expects the balance to rise by 6000. That only proves the default amount flows through. If the selected amount were ignored and the default always sent, the test would still pass.

I'll make the test pick an amount explicitly. The popup's `recharge_amounts` RadioGroup holds the choices, so I'll click its second child. I'll then assert that the checked button's text is "30 元" before paying. That assertion matters: it catches the layout's order changing under the test, instead of letting the balance check fail later for a confusing reason. The final expectation becomes balance + 30000, which matches the 6-yuan → 6000 ratio the old check used. The rest of the flow, the WeChat toast, staying on zhifu and `returnTo`, stays as it is.

For the discount card, the test currently builds the expected text two ways. Before paying and after the failed Alipay dialog, it uses "九币余额：" + balance raw. After a successful payment, it uses DecimalFormat("0.##") over balance+27000 divided by 10000, with "万" appended. Those two checks only agree with the screen if the starting balance is below 10000, and the test account's balance probably depends on earlier runs. So the first check fails for any balance at or above 10000.

Rather than force the account to a known balance, which would mean more setup against the server, I'll add a small private helper, `coins(long)`. It returns the raw number below 10000 and the "0.##" ten-thousands form with "万" from 10000 up. All three discount-screen checks will use it, so one rule describes the screen. The boundary is `>= 10000`, which assumes the screen switches to "万" at exactly 10000. The old final check relied on that rule implicitly, but the screen's own code still needs a look to confirm the exact threshold and rounding. The "0.##" pattern drops trailing zeros, so 30000 shows as "3万", not "3.00万". The helper keeps that behaviour.

The test should pin down three things: the chosen radio reads "30 元", the recharge adds exactly 30000 coins, and the discount screen shows its balance in the right form both before and after the 27-yuan purchase, whatever the starting balance. No other file needs to change.